The live screen's test class covers tap tempo, the wheels and the movement effects. It does not cover several controls a DJ uses during a show. These are the pan/tilt grid that moves the centre of the moving-head effect, the moves and colours sync buttons that cycle between free speed, BPM and microphone, and the gobo, prism and iris buttons. All of these can regress without any test failing. We want tests that drive these controls the way a user does and check the resulting effect state and DMX channel values.

The test class already has helpers that act like a user. `click` takes one click per frame. `tap`, `drag` and `wheelTouch` are built on a touch helper that creates a `MotionEvent` with view-local x and y and hands it straight to the target view's `dispatchTouchEvent`. The tap tempo test has its own loop: it clicks `R.id.button_tap` four times with 400 ms of looper time between clicks, then checks for 150 BPM in both the engine and the `bpm_value` label.

Sending touches directly to the view works for a lone widget. It is wrong for controls that sit inside panels or overlays, such as the pan/tilt grid and the rotary buttons. A real touch enters at the window, at screen coordinates, and the parents decide who receives it. To get that routing, the touch helper will read the view's position with `getLocationInWindow`, add it to the local x and y, and dispatch to `getRootView()`. The parent hit-testing then runs for real. Existing callers still pass view-local points, so their meaning stays the same. I should still re-run the earlier wheel tests, because their events now pass through the parents.

The sync test needs tap tempo at other intervals, so I will move the four-tap loop into a `tapTempo(interval)` helper and have the existing test call it with 400. The gobo test opens a grid dialog fragment, tagged "GRID_DIALOG_FRAGMENT", and has to pick the entry "Gobo 2". A small recursive `withText` search over the dialog's view tree finds the label. A `clickable` helper then walks up the parents to the first view with click listeners, since the label itself probably isn't the clickable view. I wait for the dialog with `AppRun.idle`, because it may appear asynchronously.

For pan/tilt, I first start an effect with the wheel. With one head, the sine pattern keeps pan on the centre. I open `layout_panTilt` and press centre, then expect a centre x of 32512 and pan DMX 127 after rendering. Dragging the grid from the middle to a quarter should put the centre near 16256 on both axes and pan near 63. I allow some tolerance, because drag steps and scaling round the values.

For sync, one click on each sync button moves it to BPM mode in the pressed state. After half a second the next beat has passed. Tapping at 250 ms doubles the tempo from the default, so both effects' speed, meaning their period, should halve. Further clicks on moves should go to microphone (still pressed) and then back to speed (not pressed). The microphone's speed ramp runs on real time in steps of about 30 ms, so I sleep briefly before reading the free speed. I then check that a new tempo no longer changes it, with zero tolerance. The sleep is a little fragile, but the ramp is not driven by the looper.

For gobo, prism and iris, I check the library's values. "Gobo 2" should give 20 on the gobo channel. One tap on prism gives 128 for the 3-facet prism, and a second tap returns to 0. Iris covers 0..127, so I drag upward by 64/110 of the button height from 0.9. That assumes the drag maps about 110 units to the full range, and the expected value is 64 give or take one. These tests lock down the user-visible DMX results, not internal calls.